When a user removes the app's account from the phone's system settings, the app never finds out, so its sync sources are not reset the way they are when the app removes the account itself. After signing in again, the next syncs should be full ones, whichever way the account was removed.

The authenticator service refuses token requests and returns null from updateCredentials. It does not override getAccountRemovalAllowed, so the base class answers a removal from the settings and nothing in the app runs. AndroidAccountManager already has accountRemoved, which resets the sources, but it is private and reached only from the app's own removal path. I'll override getAccountRemovalAllowed, since the system calls it before removing the account, so the app gets a chance to react. I'll then hand the final answer back to super so that whether removal is allowed stays unchanged.

If the app itself started the removal, accountRemoved probably already runs on that path, so I'll skip the call when AndroidAccountManager.isRemovingAccount() is true. That keeps the reset from running twice. It means widening accountRemoved to package visibility. It's worth checking that isRemovingAccount covers the whole window of the app's own removal. A test should fire a removal through the authenticator binder without the app's flag set, then check that the next sync is a full one. The contacts sync test now gives each test method its own server user, so a test like that would not share a server account with the others.